When someone declines the agreement and uses visitor mode, MainActivity still records the installed version in the "comment_event" preferences as if it were a normal first run. Nothing was accepted in that session, so it should not be stored. Accepting the agreement later should also take the user out of visitor mode.

In MainActivity, the code reads "upgradeVersionCode" from the "comment_event" SharedPreferences. When that value differs from ActivityUtil.getVersionCode, it writes the current version. This runs even in visitor mode, where the agreement was declined. So a visitor session marks this version as seen, and the first-install and upgrade logic that depends on that key probably loses track of the real first run. I'm gating the write on CompassPreferences.isVisitorMode() being false, not moving the write elsewhere. The check then stays next to the existing version comparison. The key is left at whatever it held before, so the first real run after agreeing still counts as the first.

This only works if visitor mode ends when the user agrees. In ActivityUtil, the dialog_ok handler must also call setVisitorMode(false), alongside setNewUser and setProtocolSharepreference. The test needs to pin down three things. A visitor relaunch shows the agreement again. Tapping OK clears both isVisitorMode and isShowAgreement. The app then starts MainActivity.